In the Alliage game, leaving a game with back and confirming the quit dialog does not stop its clock. When the time runs out later, the abandoned game is still ended and scored, which can change the player's progress step. An abandoned game should stay unfinished and unscored, and the step should be unchanged.

The test launches ActAlliage through Partie.Lancer, presses back and confirms with the positive button of the latest alert dialog. It then ticks 310 and expects a.finished to be false and app.getStep() to stay at 8. So after the quit is confirmed, whatever drives the countdown probably keeps running and still calls the end-of-game path when the time is up. That path sets finished and records the result. I still need to look at how the timer is scheduled, whether it is a handler on the main looper or a countdown, to find where it has to be stopped.

The fix belongs in the quit confirmation rather than in the scoring code. Cancelling the pending callbacks when the player leaves, or checking a "left" state before ending the game, keeps the normal timeout path unchanged. That path is pinned by the "clock runs out" case that follows. I also have to make sure that cancelling the quit dialog leaves the clock running. The new test pins the main case: no finish and no change to the step after the deadline passes.